The comment in appendEncodedPartitionSequence says the local dispatcher "creates the built workflows". That phrase is vague and probably no longer matches how these workflows are described elsewhere, so readers may take it for a separate concept. The wording should be clearer. Behaviour must not change.

appendEncodedPartitionSequence walks the activity list and treats an activity as a plugin if it is either the workflow layer's WorkflowPluginActivity or the local dispatcher's WorkflowPluginActivity. Plugin activities, along with CompletedActivity and DeleteTemporaryActivity, get their partitions read through getPartitions. The comment above the plugin check explains the second type by saying the local dispatcher creates "the built workflows". That suggests a distinct kind of workflow. What it really means is the workflows this method is encoding.

I only reword the comment to say the dispatcher creates "these workflows". I leave the instanceof checks, the loop and the partition handling alone, so nothing changes at runtime and no test can catch the difference. No other files are being touched alongside this one. Other comments or docs may still say "built workflows", so I still need to search the project for that phrase and keep the wording consistent.